EditImageActivity is annotated @AndroidEntryPoint but extends a plain ComponentActivity, so it misses the shared injection and view-model factory setup the other entry-point activities use. It should use the common Hilt base class so its dependencies and view models come from the activity component like elsewhere.

Right now EditImageActivity extends ComponentActivity directly while carrying @AndroidEntryPoint. Nothing runs the injection and activity-component setup that activities like PdfEditPreviewActivity get from their Hilt base. That base injects once the context is ready, using an injector index. It also supplies the view-model factory from the activity component and holds the saved-state helper between onCreate and onDestroy. For EditImageActivity I want the shared BaseHiltActivity rather than another hand-written per-activity base, because it already packages that behaviour and takes only an index. I pass 1 as that index. I need to confirm 1 is the right injector slot for this activity, since a wrong index would probably inject the wrong members.

The same pass moves getImageRotation to its import from app.ui instead of components. I should check that the app.ui version takes the same arguments and returns the same result as the components one, so rotation handling is unchanged. The ComponentActivity import can probably go once nothing else in the file uses it. A test should check that injected fields and the EditImageViewModel are available after onCreate and that the activity still behaves correctly across recreation.